Cancelling a saved fund transfer removes its row, but the fund in hand that the submit raised stays raised, so the user's balance no longer matches the records. The same happens when a cash handover is cancelled. Also, the agent check often answers only after submit has already saved the transfer. When that answer is a refusal, the saved transfer stays behind and the form is left in its post-submit state. Cancelling or being refused should leave no saved transfer, the fund in hand as it was, and the form ready to start again.

Today the cancel button's click handler in FundTransfer deletes the fundtransfer row whose id is lastId, shows a toast and makes b1 visible again. It never touches the user table, although submit has already changed fundinhand there. The checkAgent reply is handled on the UI thread. For codes 0 and 1 it clears et1, hides b4 and shows the dialog, but it does nothing about a row that the insert after checkAgent() has already written. That insert is not blocked, because checkAgent only starts a background request.

For cancel, I plan to write the activity's fundinhand field back into the user table. The user table holds only the logged-in user's row, so an update with no where clause is enough. That field should still hold the value from before submit raised it, which is probably cleaner than redoing the arithmetic. CashHandoverConfirm only has the amount, so there I add the amount back to fundinhand. For a refusal, I would rather not repeat the delete and restore steps. If b2 is visible, a transfer has been saved, so I call b2.performClick() before the existing clearing. If the refusal comes before submit, b2 is hidden and nothing is undone. Code 2 stays as it is.

The tests need to pin this down. After filling in 500 and submitting, the fund in hand reads 2000; after cancel it reads 1500 and there are no rows. For the late refusal, I hold the check's runnable with ShadowPausedAsyncTask.overrideExecutor until submit has saved the transfer, then run it and idle. The test then checks the "User has no permission to Transfer Cash" dialog, that there are no rows, that the fund in hand is 1500, that submit is visible and that cb is gone. The handover test gets matching checks on the balance: 1000 after the form, 1500 after cancel.